Every cosmetic model class (Santa hat, fedora, watch, monocle and others) carries the same boilerplate: a client-only initModel override, an anonymous builder, and a ModelRenderer with hand-written texture-offset and box calls. Each class is mostly noise around a few numbers, and it is easy to get one wrong. Each model should be declared as just its box data so it is quick to read and to add.

Right now SantaHatBehavior overrides initModel with @OnlyIn(Dist.CLIENT), assigns this.builder to an anonymous ModelBuilder, and in build() creates a ModelRenderer. It then chains func_78784_a(u, v) and func_228303_a_(x, y, z, w, h, d, 0.0F, false) once per box: rim, cap, the bent-back part, and the bobble. The only real content is eight numbers per box. The trailing inflation 0.0F and mirror false are identical in every box I'm touching, and the same shape repeats across ArmbandBehavior, MonokelBehavior, PfeifeBehavior, WatchBehavior, MushroomHatBehavior, BunnyEarsBehavior, BobbleHatBehavior and FedoraBehavior.

I want each class to hand its boxes to VehicleModelBase through a constructor, one float array per box in the order u, v, x, y, z, width, height, depth. The base class then builds the renderer on the client. That drops the ModelRenderer and Dist/OnlyIn imports here. The base needs a varargs float-array constructor, and that constructor must keep the client-only construction on the client side so a dedicated server never touches ModelRenderer. That part still needs a careful look. I'd rather not keep per-class builders with a helper method, because that still leaves the client-only annotations in every file. A test should check that each model yields the same boxes, texture offsets and order as before, with inflation 0 and no mirroring.